The buy-book presenter no longer lines up with the code it calls. Its flexible-price button handlers, the mobile-data check it makes before starting a download, and the pay step that passes the publisher stamp amounts to the order all use member names or types that the view model, the network helper and the purchase call do not match. The presenter should build again and behave as before: each price button picks its option and updates the keyboard, downloads are marked Wi-Fi-only when needed, and paying works even with no publisher stamp amounts set.

The presenter now calls selectPrice, selectCustomPrice, selectPriceX3, selectPriceX5 and updateInput on BookFlexiblePriceViewModel. Each of the four click handlers selects one option and then refreshes the input from the EditText. The custom one also asks the view to show the custom price input. The view model's members are probably named selectOption1, selectCustom, selectOption3, selectOption5 and setDisplayKeyboard, so I map each handler to its counterpart. The order stays the same: select first, then update the keyboard, and the custom handler still calls showCustomPriceInput. I am only renaming calls here. Changing what the handlers do would be a separate task.

In the open-book path, the third argument to startDownload decides whether the download is Wi-Fi-only. Today it uses NetworkUtil.isUsingMobileData(). The new store-side openBook extension reads NetworkUtil.isMobileConnected as a property, so I switch to that and keep the rest of the expression the same: mobile connected AND checkBookFiles on the book failing. Using one network check in both places keeps the Wi-Fi-only flag consistent with the check that decides whether to ask about mobile data.

At pay time, stampAmountUsePublisherList is passed straight into the order call. It is probably nullable on the view model now, and the callee probably wants a non-null list. I pass orEmpty() rather than adding !!, because having no publisher stamps is a normal state and should not crash the pay dialog. I still need to confirm that an empty list means the same thing downstream as "none used".

Tests should check that each price button calls the matching select method and then the keyboard update. They should check that a null publisher stamp list reaches the order as an empty list and that dismissPayDialog still runs. They should also check that the wifiOnly flag is true only when mobile is connected and the file check fails.